Every reference that `ConnectionInfo` makes to itself uses the bare class name. This covers the parcel creator, array creation, and the class check and cast in `equals`. That is fragile if another type with the same simple name becomes visible. These references should point unambiguously at `app.vpn.ConnectionInfo`, so parceling and equality keep resolving to this class. Behaviour must not change.

Right now `CREATOR` is typed with the simple name `ConnectionInfo`. Its `createFromParcel` builds a `ConnectionInfo` from the parcel, and `newArray` returns `ConnectionInfo[i]`. `equals` compares `ConnectionInfo.class` against `obj.getClass()` and then casts. All of these depend on how the simple name resolves in this compilation unit. If a same-named type is imported or otherwise comes into scope, which is probably the concern here, those references could become ambiguous or silently bind to the wrong class. The exact-class check in `equals` would then reject every real instance. I'll qualify each one as `app.vpn.ConnectionInfo`. Renaming the class is the obvious alternative, but parcel consumers rely on the type, so I'd rather leave the name alone and remove the doubt at the reference sites.

Semantics stay as they are. `equals` still needs an exact class match, so a subclass is never equal. `domain` still has to be non-null, and the order of `ips` still matters. A test should round-trip an instance through a `Parcel` and check that the result is equal. It should also check that `newArray` yields an array of this class, and that `equals` returns false for null and for objects of any other class. `VpnCallNotifyTask` also changes in this round: `call()` now reads `dispatcher` and `event` into locals before iterating the listeners. That looks like separate tidying.